After I open a shared item and tap Add to import it, then leave with Back, rotating the device reopens the share screen as if the item were received again. A share that has been used and dismissed should stay closed after rotation or other activity recreation.

The activity is probably launched with the share intent, and that intent probably survives recreation. So when I tap "Add", the item with code "QK12ABC3DE" lands in the dao, I press Back, and then rotate, the activity re-reads the same intent and shows the RECEIVED screen again. The fix belongs in the activity or its share handling, which still needs a look. Once the share is consumed it has to be marked handled, either by clearing or replacing the intent or by saving a consumed flag in instance state. A ViewModel-only flag would probably not be enough if the process restores from a saved bundle, so saved state seems more robust.

The test extends the existing share flow. After the entry is in the database, it clicks the "Back" content description and waits until no "Add" node remains. It then calls recreate() on the scenario and asserts that RECEIVED does not exist. That checks that a rotation after leaving does not bring the share back. A share that has not been consumed should probably still survive rotation, and I need to keep that behaviour working.